The medication reminder list and the reminder drug detail can only be requested with an explicit reminder date. Callers should be able to leave the date out and let the server choose its default. Without this, every caller has to invent a date string just to fetch today's reminders.

Right now `ReminderApi` declares `reminderDate` as a non-null `String` on both `getReminderDrugDetail` and `getReminderDrugs`. So every path into these endpoints has to supply a `reminder_date` query value. The list flow `GetPengingatListFlow` takes `reminderDate: String` as well. When a caller has no date, it cannot express that. Retrofit omits a `@Query` parameter whose value is null, so making the type `String?` is enough to drop `reminder_date` from the request. I prefer this to having callers format today's date on the device, because that could disagree with the server's clock or timezone. I leave `reminder_drug_hour` and `item_ids` non-null, since the detail call needs them.

I also have to widen `reminderDate` to `String?` through the flow and probably the repository. Whatever builds those calls from navigation arguments or state still needs a look, so that it passes null instead of an empty string. An empty string would still be sent as a blank parameter. A test should open the reminder tab and confirm that today's reminders load. It should then open a reminder's detail, check that its drugs appear, and mark the dose taken or not taken.